In EnhancePanel, the field that picks which 11-pixel band of images[5] to draw under the enhance clip is named shakeOffset. Nothing shakes, though. Its values 0, -11, -33 and -44 pick the idle, in-progress, success and failure status bands, as the comment beside the clip says. The name misleads anyone reading the paint and enhance logic. It should be renamed so it says what it does: choose the status band. Behaviour and the offset values should stay exactly the same. InlayPanel uses the same idea and should follow the same naming.

In paint, EnhancePanel sets a clip of 62 by 11 at (108, 166) and draws images[5] at a y of 166 plus shakeOffset. The only values the field ever holds are 0, -11, -33 and -44. The enhance action sets it to -11 when it sets enhancing. The result branch in paint sets -33 on either upgrade path and -44 on failure. The reset block puts it back to 0. So it is a band selector for a status sprite strip, not an animation offset, and the name shakeOffset makes a reader look for a jitter effect that isn't there. I'll call it statusOffset. That names what the value means and keeps the "offset" part, since it is still added to a y coordinate.

I'm keeping it as a plain int offset and not changing it into a band index multiplied by 11. A bigger rewrite would risk changing the exact pixel values, and I want this to be a pure rename. The existing comment explaining the band mapping stays. I only swap the name inside it so it matches the field.

Every place that uses the field has to change together. That means the declaration, the drawImage call, the two success assignments, the failure assignment, the reset to 0, and the panel.statusOffset = -11 assignment in the input handler. That last one reaches the field from outside the paint method, so it must not be missed or the build breaks. InlayPanel has its own private shakeOffset with the same role (0, -11, -22), so I'll rename it there too for consistency, including its comment. No test should change behaviour. A check that after a success the offset is -33, after a failure -44, and after the reset 0 would pin down that nothing shifted. It is also worth grepping for any remaining shakeOffset references.